Analytics section and subsection values come out wrong when the source path ends with a slash. "news/india/" currently reports the section "newsindia" and the subsection "NA", because the two segments get glued together. Such paths should report "news" and "india", the same as "news/india" does. The same parsing is repeated in the other analytics builders, and those should give matching results.

In sectionParse and subSectionParse, a value whose last character is '/' is trimmed and then has every slash replaced with nothing before the split on "/" with limit 2. Stripping all slashes is the cause: "news/india/" becomes "newsindia", so the section is the merged word and the split finds no second part. I only want to drop the trailing slashes, so trimEnd('/') after trim() is the right fix. It keeps the internal separators that the limit-2 split depends on, and it also covers repeated trailing slashes, so "news/india//" behaves like "news/india". Removing only a single final character would miss that case. The KDoc and the inline comment describing "newsindia" also need to be corrected.

Edge cases: subSectionParse checks the last character before trimming, so "a/b/ " still skips the branch and gives "b/ ". I leave that alone. A value made only of slashes trims down to an empty string, which probably falls into the blank-first-part "NA" path, but I should confirm that. The same replace("/", "") pattern appears in extractSection and extractSubSection in the other analytics files, and those get the same fix. Tests should pin down "news/india/" giving "news"/"india", "news/" giving "news"/"NA", "news/india/top/" giving "india/top", and the unchanged "a/b/ " case.